When the order details screen loads an order more than once, for example after a refresh or a status change, sections from the previous load can stay on screen. This happens when an order has none of the upper sections (title/freight, private store, group line, cut line, shop) and no goods. The points, money and express sections are then added below the old content, so sections repeat. Each load should show exactly the sections of the current order, in the same order as today, and nothing left from an earlier load.

The present code rebuilds the list with a `reset` flag. The first section that exists calls `setList`, which probably replaces the adapter's contents. Every later section calls `addList`. The flag only covers the title/freight, private store, group line, cut line, shop and goods sections. The points section (`jfItem`) and everything after it always call `addList`. If all the flagged sections are missing, `setList` is never called and the new sections stack on top of the old ones. The cut line can also be skipped when `info.status` is "0", which makes it more likely that nothing above the goods gets drawn. The flag juggling repeated in each branch is also easy to get wrong when a new section is added.

I could keep the flag and pass it on to the points and later sections. But that spreads the same branching further down. It is simpler to empty the adapter once before building and then append every section. I clear the adapter with `clearAdapter()` before the first section. I need to confirm that this method exists and empties the same list that `setList` replaces; if not, I provide it. After that, every section after the title/freight section uses `addList`. The title/freight section can keep `setList`, since replacing an empty list gives the same result. The call order, and so the display order, stays the same.

A test should load an order with only points or money data, or no goods, twice, and check that each section appears once. It should also load a fuller order and check the section order. A status "0" order should still leave out the cut line. The always-true `"2".equals("2")` condition is unclear, and I leave it as it is.